The expected end date of a personalized plan is computed from the raw start timestamp. The plan therefore ends at whatever time of day it started, rather than covering its whole last day. The expected end should fall at the end of the plan's final day, so users keep that full day.

At the moment `calcExpectedEndDate` seeds `nowTime` with `state.getStartDate()` directly. It then adds each coach set's interval except the last one's. With intervals 1 and 2 across three sets, the result is the start instant plus 3 days. If the plan started mid-afternoon, the expected end is mid-afternoon on the last day, and the remainder of that day falls outside the plan. I want the seed to be the last millisecond of the start day. I'll normalize the start to its day boundary with `TimeUtil.getDayTimeInMillis`, step one day forward with `getDayTimeInMillisByInterval`, and subtract 1. The loop over intervals stays as it is.

Normalizing here, rather than adjusting the stored start date, leaves `state` unchanged for other users of it. The no-sets case still returns 0, and `state` must still be non-null. I'll update the Javadoc example to match. A test should pin that a start at any time of day yields the end of the start day plus the summed intervals. It should also cover a start exactly at midnight, which should still end at that day's last millisecond. Callers that compare against this end date probably need a look too.